The account flow tests cover registration and password sign-in, including a wrong password, but nothing checks what happens once a user has bound an authenticator app. Add a test that registers a user, binds a TOTP authenticator through the normal client calls, and then signs in again. The password step alone must not produce a login token. It must ask for an OTP. A wrong code must be rejected, and the correct code must complete sign-in. Two-factor sign-in is easy to break without anyone noticing, and a regression there either locks users out or skips the second factor.

The existing tests in AccountFlowTest drive the client APIs against the in-process BackendServer. They capture the resulting data or error code through Rec callbacks and await(). They already register an account via the pending email code and assert error 20012 for a wrong password. No test walks the authenticator path: binding via UserAccountApi.getQRBarcode and bindOtpAuth, then signing in with ServerApi.login followed by UserAccountApi.loginByTicket. I want one test that covers that whole path.

Binding requires a logged-in session. After register() I store the login token with saveToken and the key under "encryption_key" in AppPreferences, as the app would. Then I request an email code by login with type "2" and pass the pending code to getQRBarcode, which gives me a secret and a ticket. To produce a real OTP the test needs a TOTP generator that matches what the backend checks. I'll put that on the backend's account endpoints, so client and server compute codes the same way instead of the test hard-coding values. Binding must return a ResultBean whose result is 1.

After clearing the token, password login should come back with isVerifyOtp equal to 1 and a ticket, not a token. For the negative case I need a code that is guaranteed wrong. A fixed "000000" could collide with the real OTP, so I use "111111" whenever the real code happens to be "000000". The wrong code should produce error 20002. Then the correct code on the same ticket should return a non-null login token. That also pins down that one failed attempt does not burn the ticket.

One edge case is time. I compute the OTP once and reuse it for binding and for the final login. If the TOTP period rolls over between those calls, the outcome depends on whether the backend accepts the neighbouring window. I need to check that the backend's verification tolerates that, or the test could be flaky at period boundaries. I should also confirm that error is reset or overwritten between awaits, so the 20002 assertion reflects the loginByTicket call and not an earlier failure. The new GetQRBarcodeBean, ResultBean and backend helper imports come along with the test.